A few action handlers in Actions bind a result to a temporary variable and then immediately return it wrapped in a list. The extra names add noise without meaning. I want these returns tidied so the code reads more directly, with behaviour left exactly as it is.

In three operate bodies the code assigns a value and returns it as a single-element list on the next line. One is `inscription`, built from `arg.inscription ?: NullIota()`. The other two are `result`, each built from `IotaType.deserialize(nbt, env.world)`. Nothing else reads these locals, so inlining each expression into `listOf(...)` keeps the result identical. The inscription case still falls back to NullIota, so the stack still grows by exactly one. The deserialize cases still rebuild the iota from the edited tag without changing the target in place. The existing comments still describe the behaviour, so they stay.

Evaluation order is unchanged, because each expression was the last thing computed before the return. There is no new logic to test. The existing tests, if any cover these actions, should pass unchanged and probably are the right check. Nothing outside this file needs to change.